The tag detail screen in TagDetailFragment has several small faults. When no listener is attached, the lifecycle callbacks and the edit and delete actions crash. When the favorite state loads or refreshes, the checkbox update is treated like a user tap: it saves the state again and shows a toast. Once the distance line is hidden, it never comes back, and a refresh can prepend a stray " | " to it. The location chooser only appears with ten or more choices, so users with one to nine options never see it. All of these should just work as a user would expect.

Today the fragment calls listener.onTagDetailFragmentCreated(), onTagDetailFragmentDestroyed(), editTag() and deleteTag() without checking for null. If the fragment is hosted without a listener, or the delete confirmation fires after detach, it throws. I'll add a null check at each call site and leave the rest alone. I still need to look at how listener gets assigned, to confirm null is really possible there and not a sign of a deeper wiring bug. Either way, guarding is cheap and keeps the created/destroyed pairing symmetric, because both sides use the same check.

The favorite checkbox has the more visible bug. updateFavoriteCheckbox only calls setChecked when the value differs from the box. But setChecked still fires the OnCheckedChangeListener, so onFavoriteChanged runs for programmatic updates and saves the state and toasts as if the user had tapped. One option is a boolean "updating" flag that onFavoriteChanged checks. I'd rather detach the listener, set the value, and reattach this::onFavoriteChanged. That keeps onFavoriteChanged purely about user taps, so its doc comment and the one above the compare both need to change. This assumes the listener is originally set with the same method reference somewhere in view setup, which I should confirm so the behaviour after reattaching is identical.

showDistance has two problems. It prefixes " | " whenever tvSubTitle2a already has text, but setText then replaces that text anyway, so a second call produces a leading separator with nothing before it. And the empty branch sets GONE while the non-empty branch never sets VISIBLE, so a distance that goes empty once stays hidden for good. I'll drop the separator logic, set the formatted text directly, and make the view VISIBLE in the non-empty branch.

showLocationChooser returns early for models.size() < 10, so one to nine choices are silently dropped. The intent is to skip only when there is nothing to choose, so the guard becomes null or isEmpty(). A single choice now shows the chooser too, which seems right but is worth a glance. For tests, I'd pin down four things: no crash on create, destroy, edit or delete with a null listener; an observed favorite value that differs from the box doesn't trigger a save or toast, while a user toggle still does; showDistance called twice gives the plain formatted text with no " | ", and empty then non-empty makes the view visible again; and the chooser appears for a list of size one but not for null or empty lists.